In the RemoteCallback binder stub and proxy, transaction codes appear as bare numbers: a raw 1598968902 for the descriptor query and a literal 1 in the proxy's transact call. Both sides should use the named codes so the dispatch stays readable and the stub and proxy cannot drift apart.

The stub's onTransact compares incoming codes against TRANSACTION_onComplete by name, but the descriptor-query branch checks the literal 1598968902, and a comment has to explain that this equals IBinder.INTERFACE_TRANSACTION. The proxy's onComplete calls mRemote.transact with a hard-coded 1 rather than Stub.TRANSACTION_onComplete. Nothing behaves wrongly today, assuming TRANSACTION_onComplete is still 1, which I should confirm. But if that constant ever changes, the proxy would keep sending 1 and the stub would refuse the call.

I'll compare against INTERFACE_TRANSACTION, which the Stub probably inherits from IBinder; I need to check that it resolves without qualification, or else write IBinder.INTERFACE_TRANSACTION. The proxy then passes Stub.TRANSACTION_onComplete. The comment drops the numeric explanation since the name now says it. The fallback to getDefaultImpl and the readException handling stay as they are. A test should confirm that a descriptor query still returns DESCRIPTOR and that a proxy call still reaches onComplete with its argument.